Several methods and constructors in the video and audio screens use meaningless parameter and local names such as `a`, `i` and `context1`. This makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In SingleVideoActivity, `saveInstrument` takes a `VideoRecord` called `a`. It writes that object through an `ObjectOutputStream` into a file in the video records folder, and it only logs I/O errors. The name says nothing about what is being written. Calling it `record` makes the method match its own doc comment. The only use inside the body is the `writeObject` call, so that reference has to be renamed along with the parameter. Because only a parameter name changes, callers are not affected.

The same cleanup applies to the adapters. The constructor parameter `context1` becomes `context`, and the field is then assigned through `this.context` so the assignment reaches the field that the parameter now shadows. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes. The local `a` in `buildAudioItems` becomes `item`. Nothing here changes behaviour, so no new test is needed. Existing tests and a successful build should confirm that no reference was missed, especially the listeners that capture the bind-time position.